The settings tests leave two screens with no coverage at all: the background screen and the photo folder chooser. Nothing checks that picking or cropping an own background image, or switching to a plain colour, ends up in the preferences and the wallpaper's settings. Nothing checks that the folder chooser scans, warns when nothing is found or nothing is ticked, and hands back the ticked folders. The photo-source check only compares a made-up path string. It should show that the wallpaper really loads photos from the chosen folder.

Right now `loaded()` sets up `OSLWSettings`, then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once `wallpaperSettings` is no longer null. The folder chooser scans in the background too, so I need the same wait there, with a different condition: its `scanComplete` flag. Copying the loop would be clumsy. I'll lift it into a static helper that takes a `BooleanSupplier`, keeping the same 1000-step bound and 10 ms sleep, and have `loaded()` call it.

The photo test ends by feeding back "/a\n/b" as the chosen folders. It then checks that this string landed in `photo_source` and in `WallpaperSettings.photoFolders`. Those paths do not exist, so the test never shows the engine reading them. I'll write a real PNG under external storage and return its parent folder. I'll build an `OSLWService` engine and draw once early, then idle the looper and draw again after the result. The final check is that the service's settings report a photo count of one. The `photo_effect` check goes: it is another key-to-static check like `photo_border` and adds nothing here. I'll also tidy a few things along the way. The intent gets "photonum" set twice, so I'll set it once. `OSLWTabs` is cast after the fact, so I'll declare it with that type. I'll drop the unused `settings` local and the unused `ActivityController` import.

For the background screen, I reset `backgroundImage` and call `WallpaperSettings.init` first, so earlier tests do not leak into this one. Ticking "own_background" should pop a dialog with the `cropprompt` message. A cancelled result must untick it. Ticking again and pressing the positive button should start an `ACTION_PICK` with the "crop" extra set to "true". If a file sits at `ownImagePath` when OK comes back, `backgroundImage` must equal `WallpaperSettings.ownImagePath`. The image and colour checkboxes must turn each other off. With `cropping` false, an OK result that carries a file URI must store that path in `own_background_img`.

For the chooser, cancelling the progress dialog during a scan must finish the activity. An empty scan followed by Done must warn with `photo_empty_warn`. After rescanning, I expect two entries: a folder holding a jpg, and one holding a png. The folder holding only a txt must not be listed. The folder already in `photoFolders` must come up ticked and the other unticked. The list order is probably not fixed, so I'll find the ticked entry instead of assuming index 0. Unticking it and pressing Done must warn with `photo_noselect_warn`. Ticking both must return a "current" extra holding both paths, one per line. I'll accept either order, since the scan order is not something I want to pin down.

These tests reach into `cropping`, `progressDialog`, `adapter`, `scanComplete`, `startScan`, `onListItemClick` and `onActivityResult`. The test code needs them visible within the package, so I still have to check their access in the activities. `FolderItem` needs `isSelected` and `getPath` reachable too. The photo check also depends on `OSLWService.getInstance()`, `getSettings()` and `getPhotoCount()`, and I'll confirm they are reachable from the test. The new tests use `Uri`, `AlertDialog` and `BooleanSupplier`, so those imports go in.